The 발주관리 screen's 자동발주 does not flag order lines whose product is short of stock. The stock lookup it relies on only searches one brand by a free-text match, which does not fit how 자동발주 looks products up. 자동발주 should colour every line whose product has less warehouse stock than was ordered, whatever the product's brand.

Today getWarehouseProductList takes a brand code and a text, wraps the text in % wildcards, and returns stockRows for that single brand where the code or name matches. 자동발주 needs a stock figure per product across all of the company's brands, looked up by code or by name. It also reads fixed column positions: 1 for code, 7 for shipped, 8 for warehouse stock. Under the current signature none of that lines up, so lines short of stock never get coloured.

I'll change the method to take opt and name and loop over every distinct brandcd in prodmst for the current company. For each brand I'll reuse getWarehouseProductList1, the per-brand by-code-or-name query, rather than writing a second query. From each row I'll drop index 2, the delete column, so the positions match what 자동발주 reads. Callers using the old (brandcd, name) form still need a look. A test should order six of a product with one received, run 자동발주, and check that the line's background becomes color 7.